The post-login settings screen still fetches its host activity through `getLifecycleActivity()`, unlike the other settings fragments, which use the fragment's own host activity. Bring the permission request and the "open app details" action in line, so this screen behaves like its siblings and can move forward with them.

Today `requestPermissions()` casts the result of `getLifecycleActivity()` to `PermissionUtil.PermissionUtilActivity`. It skips the prompt when that result is null or finishing, because a finishing activity fires no callback. The settings-intent method builds a "package" URI from `getLifecycleActivity().getPackageName()`. It is unclear why this accessor was used instead of the standard `getActivity()`. The new free-up-space fragment already uses `getActivity()`. Other files are changing together with this one, and whether `getLifecycleActivity()` is going away there still needs a look. I switch both call sites to `getActivity()` so the fragment depends only on the plain androidx host.

The existing null and `isFinishing()` guard covers a detached fragment in the permission path. The settings-intent path still calls `getPackageName()` with no null check, the same as before. A test should confirm two things. A finishing host activity gets no permission prompt. The details intent carries this app's own package URI.